In GoodsTransition the two animation entry points have swapped names. The method called startEnter actually runs the closing animation and startExit runs the opening one. Readers and callers get misled, and it is easy to trigger the wrong animation. The names should match what each method does.

Today startEnter(SmoothImageView) checks exitRunning. If the "isStart" extra is missing it finishes the activity at once. Otherwise it shrinks the image back to the saved bounds and finishes without a system animation. Its own javadoc even begins "Despite its name". startExit(SmoothImageView, Runnable) checks enterRunning, animates from the saved bounds and always runs endAction. So each guard flag already matches the behaviour, and only the method names are wrong. I am swapping the two names. I also drop the apologetic wording from the doc comment.

I could keep the names and rewrite the docs, or add correctly named wrappers. Either way the confusing API stays in place, so renaming is cleaner. The signatures differ: the exit method takes only the image view, while the enter method also takes a Runnable. That probably means any overload mix-up would fail to compile, though that still needs a look. Every caller has to be updated to use the other name, most likely the activity's onCreate or enter path and its back-press or finish path. A test should check that startEnter runs endAction and that startExit finishes the activity.